The interface that views mix in for the IaDe order-prescription flow is named IaDeFlowNavigator, while its default implementation is DefaultCompleteIaDeOrderPrescriptionFlow. The two names do not match, which makes the code harder to follow. The interface should carry a name that matches its implementation everywhere it is used.

Today PrescriptionImageSummaryView extends RalveTecView, ProgressView, ErrorView, TrackingView and IaDeFlowNavigator. It imports IaDeFlowNavigator from the prescriptions.iade package. The same interface is mixed into several other contracts: scan-or-upload, order listing, erezept details, medication details and pharmacy type selection. IaDeFlowViewHandler's factory and the fragments that start the flow take it as a parameter. DefaultCompleteIaDeOrderPrescriptionFlow implements it, so "navigator" undersells a type that also brings subcontract, location and pharmacy-selection roles through delegation.

I'm renaming the interface to CompleteIaDeOrderPrescriptionFlow, which lines up with its default implementation. A type alias would keep both names alive and prolong the confusion. In this file only the import and the supertype change, and the view's own members stay as they are. Every other reference has to move too, including the KDoc comments that name the old type. The build should pin this down: nothing should still refer to IaDeFlowNavigator, and each contract should still compile against the renamed interface.